The photo-search tests never exercise the server's real text recognition. Every test photo is a blank coloured JPEG, and each test tells the stub server in advance which text to "recognise" for it. So the path where the server actually reads a photo and searches with what it reads goes untested. I want test photos that carry real printed lines of text. I also want a way to save a crop without pre-setting any text, so that the server's engine reads it and the tests check what comes back.

Right now the helper `photo(w, h, color)` creates an ARGB bitmap, fills it with one colour, and compresses it to a JPEG in the cache directory. `cropAndSave` always reads the bytes of the saved crop from the camera's `photoFilePath` and registers them with `StubServer.store().ocrTextForTest` along with the given text. Every search therefore runs on canned text. Nothing on the image matters, and the server's own recognition never runs.

I'll make `photo` take the lines as a varargs parameter, so existing calls with three arguments still compile. Each line is drawn in black with an anti-aliased Paint at text size 32. Lines start at x = w/6 and y = h/4, and each one sits 60 pixels below the one before. The placement matters. The camera screen first shows a crop window over the middle 80%, so text near the edges would be cut off before upload. That is also why the callers move to a 960-wide photo: a long Chinese line needs the room. With no lines, the photo stays blank, and that is how the "nothing to read" case can be tested.

In `cropAndSave`, a null text now skips the `ocrTextForTest` registration, so the server's engine does the reading. A non-null text keeps the old override. The callers in the search tests switch to passing lines and null. Since recognition may be imperfect, their assertions should check for a substring like "斜边长为13" rather than an exact match. The tests should cover a Chinese question, an English fill-in question, text that matches nothing, and an empty photo. That the stub server really runs a recognition engine on uploads is probably true, but I still need to check it.